The class that reads the position/alert push message still uses generic names: the result type is called Container, its payload field is body, and the entry points are parse and serialize. Most of the record's fields are placeholders such as timestamp, nameB, flagC, total and stamp. Sibling codecs already use decode and encode, so these names are inconsistent. A reader cannot tell what the message carries without counting byte offsets. The names should describe an alert notice and its fields, and the entry points should match the other codecs. The wire layout must stay exactly as it is.

Today PositionFile.parse reads a leading 22-byte header into a FixedRecord. It then walks the message and fills a DetailCodec.DetailRecord field by field: a 7-byte PreciseDateTime, a 4-byte CalendarDate, a 40-byte string, a 2-byte string, 4-byte ints, single flag bytes, a 2-byte short and a second 7-byte PreciseDateTime, followed by the trailing detail legs. The result goes into Container.body. serialize writes a 4-byte count and then one 22-byte slot per FixedRecord. The bytes are handled correctly. The problem is the vocabulary. Names like flagC, flagD, flagE, nameB, label, total, count and stamp say nothing about an alert, and Container/body says nothing about what was received.

The shared record type drives the cleanup. DetailRecord in DetailCodec is being renamed at the same time: timestamp becomes sequence, date becomes category, nameB becomes precision, label becomes scope, flagC becomes option, total becomes frequency, flagD becomes period, count becomes source, stamp becomes remark, and flagE becomes alertType. PositionFile assigns those fields directly, so it has to switch to the new names or it stops compiling. I will not keep the old names as aliases. Two names for one slot is exactly the confusion I am trying to remove.

The same pass renames the outer type to AlertNotice and its payload field to alert. The header field stays as it is. parse becomes decode and serialize becomes encode. This matches DetailCodec.encode, ExtendedOrderMessage.decode, and OrderFile, which is moving to decode/encode with a StatusNotice result in the same way. I thought about leaving parse and serialize as thin wrappers for existing callers. With every sibling codec moving at once, wrappers would only keep the mixed style alive. Callers are better fixed directly.

Nothing about the reading order, the widths or the offsets changes. Every is.read call keeps its buffer size. The exception handling also stays the same: any throw is printed and a non-null object comes back. On short input the payload field, now alert, is still left null, because the assignment only happens at the end of the try. The javadoc above decode still talks about "a container" and "body". It should probably be updated to the new names so it does not drift. The local variables container and body inside decode are not part of the API, so I can leave them.

Everything that touched the old API needs a look: callers of PositionFile.parse, PositionFile.Container, .body, PositionFile.serialize, and any code that reads the renamed DetailRecord fields off the result. These are probably message dispatchers and UI adapters. The compiler will find them all, since no name is reused with a different type.

A test should build a message from known bytes and check that decode puts each value in the field now named for it. For example, the second PreciseDateTime should land in remark, the byte after it in alertType, and the 40-byte string in precision. A truncated buffer should still return a non-null AlertNotice with alert null. encode should still produce 4 + n·22 bytes, so three records give 70. It is worth a round-trip check that the header bytes written by encode still decode to the same FixedRecord values.